The device-choosing screen still reaches its views through `baseBinding!!` and a cast. Sibling screens are moving to the shared `binding` accessor. This screen should do the same, so fragments read their layout one consistent way and stop carrying a redundant forced unwrap.

Right now `ChosseDeviceFragment` casts `baseBinding!!` to `ListBaseBinding` in three places. In `observeViewModel` it sets `recyclerView`'s adapter. In `initView` it wires the `toolBar` left click to pop the back stack and sets `titleText`'s click listener to `ConfirmSelectClickListener`. The `!!` on `baseBinding` is a second null assertion on top of the cast. The same pattern is being replaced in `CreateShareFragment`, which now reads `(binding as PhoneInputBaseBinding)`, so I'm aligning this fragment with that. I'll switch each access to `(binding as ListBaseBinding)` and keep the cast and the per-view `!!`, as the share fragment does. I'm not touching the type parameters or the listeners.

The `binding` accessor is probably typed non-null and exposed by the Hilt base fragment. I still need to confirm that it exists on `ChooseDeviceHiltFragment` and resolves to the same inflated layout. If it doesn't, this won't compile, or it could fail at runtime before inflation. A check should confirm the list gets its adapter, the back arrow pops navigation, and the title click still fires the confirm-select handler.